Composable restart lambdas across the app compute their changed flags through a local ComposeUtils helper whose name varies from file to file. The flag adjustment should come from the Compose runtime's own implementation, so restarted composables get exactly the flags the runtime expects.

Right now BenefitListContent.invoke forces bit 0 on the captured changed value and passes the result through ComposeUtils.updateChangedFlags before calling BenefitItemView.render with the item, selection, enabled state, composer and defaults. Elsewhere the same step goes through differently named helpers: changedFlags, adjustFlags, mergeChangedFlags, changedBit. That makes it unclear whether they all behave the same, and it leaves a local copy of runtime logic that could drift from what the composer expects.

I'll call the runtime's RecomposeScopeImplKt.updateChangedFlags directly and add its import. Every argument, including the `| 1`, stays as it is, so only the flag transformation source changes. The same swap has to happen at each restart-lambda call site, including the ones that pass fixed constants like 1, 196999 or 1575943. Whether ComposeUtils then has any remaining callers still needs a look. A test should check that render receives the runtime-updated value of changed | 1, with defaults left untouched.